The product start-up test is unreliable. It declares success as soon as any visible window is active, even when the program has not finished starting. On a machine without network, the update check opens an off-line message over the main window. That message becomes the active window, or it blocks the rest of start-up, so the probe either reports the wrong title or waits forever. The probe should deal with such start-up dialogs the way a user would. It should report only once the program's own start-up has really completed, so that the test passes or fails for real reasons.

Right now the probe polls the UI thread every 250 ms. It asks the workbench for its active workbench window and takes the shell's text as soon as that shell is visible. Only after reporting does it close every other shell and then the workbench. This goes wrong in two ways. First, a modal message such as the update check's off-line notice can own activation, so getActiveWorkbenchWindow may be null or not the main window. On GTK no shell is active until a focus event, so relying on activation is fragile anyway. Second, a visible window does not mean start-up is done, because later steps may still be waiting behind that modal dialog.

I'll stop relying on activation. I'll take the first entry of getWorkbenchWindows and wait for its shell to be visible. On each poll I'll close every other visible shell, as a user dismissing the dialog would, so the start-up can move on. For the "done" signal I need something the program itself sets at the end of start-up. Activating its context, org.belrarix.fi.fishstat.gui.context, is the last step, so I'll check the window's IContextService for that id among the active contexts. One alternative is to wait a fixed time after the window appears, but that gives no real signal and is slow. Another is to keep the old active-window check and just close dialogs, but that still depends on focus.

The close loop belongs in a shared helper used both while polling and before closing the workbench. It should skip shells that are not visible, because the workbench keeps hidden shells that should not be closed. Closing a shell while iterating display.getShells is fine since that call returns an array. If the context never gets activated, the loop still spins forever, as before. The test's timeout on the launcher has to catch that case.

The test itself gets simpler in step with this. It drops the extra-bundle and alternate-application options, starts with a fresh workspaces root, and only skips when there is no DISPLAY. The test should pin down that the window title is the program's, that every bundle resolves, that none of the program's own DS components is unsatisfied, and that the launcher exits with 0.